The screen state classes still live under the old erika.app.ymusic.ui package, while the app is now EltaVan and its state classes are meant to sit under erika.app.eltavan.ui. SwitchCallback still refers to the old package, both in its imports and in one fully qualified cast to the music-reorder ReorderPlaylistState. Once the states move, it has to build and behave exactly as before, so the app compiles under a single, consistent package name.

SwitchCallback imports nine screen states from erika.app.ymusic.ui: DownloadingState, HomeState, LibraryState, the library ReorderPlaylistState, MyMusicState, AddMusicState, SearchState, SettingsState and TrackInfoState. In its default branch it also casts target to erika.app.ymusic.ui.music.reorder.ReorderPlaylistState, written out in full, to read its playlists. That type is spelled out because another ReorderPlaylistState, the library.reorderplaylists one, is already imported. The state classes are moving to erika.app.eltavan.ui, with the same subpackages and class names. So every one of these references breaks unless it follows.

The fix is a plain rename of the package prefix. I keep the subpackages the same and keep the fully qualified cast, because the two ReorderPlaylistState classes still clash by simple name. An import alias is not possible in Java, and dropping the qualifier would quietly pick the library one. No logic changes. The other files that import these states, such as StateProvider, ActionLambda and the view-model factory's list of state class names, need the same prefix. Any string-keyed lookup probably has to match the new names exactly, or the delegate factory gets those classes. Everything else that still mentions erika.app.ymusic needs a look. The checks I care about are that it compiles and that the reorder screen in My Music still shows its playlists in the LazyColumn. A test that resolves each state class name to a class would also catch a missed rename.